The purchase order fragment does not build against the libraries the app actually ships with. It implements a click-listener interface, overrides a callback, creates a tab listener and carries an annotation, all under short names that do not match the public APIs of the grouped adapter, Material TabLayout or androidx. Some of its imports also point at packages that no longer hold those classes. Please make the fragment compile against the real library types and our current logging and event-bus classes. Order-row taps, tab switching and animation must behave exactly as they do now.

Right now the fragment declares that it implements `com.donkingliang.groupedadapter.b.a_2.h_2`. It overrides a method called `F0` whose parameters are `b.a_2` and `d.a_2`. The tab bar gets an anonymous `TabLayout.e_2`, and `onCreateAnimation` is annotated with `@androidx.annotation.i0`. I can't tell what these names are meant to be, and none of them line up with the types the project uses. The grouped adapter in the project is `GroupedRecyclerViewAdapter`. Its nested `OnChildClickListener` declares `onChildClick(GroupedRecyclerViewAdapter, BaseViewHolder, int, int)`, and `BaseViewHolder` lives in the `holder` package. So the `F0` override fulfils no real contract, and taps on order rows would never reach it.

The fix is mechanical. The fragment should implement `GroupedRecyclerViewAdapter.OnChildClickListener` and rename `F0` to `onChildClick` with the proper parameter types, imported at the top. I'll keep the body as it is: the `ClickGuard.isValidClick()` check and the single-group reliance on `childPosition` that the comment above it describes. The tab listener becomes `TabLayout.OnTabSelectedListener`, which already matches the `onTabSelected(TabLayout.Tab)` override inside it. The annotation becomes `@androidx.annotation.Nullable`, because `onCreateAnimation` may return null. I considered adding a small shim interface named `h_2` so the existing code would compile unchanged. I'm rejecting that because the adapter only dispatches to `OnChildClickListener`, so the shim would hide the mismatch rather than wire anything up.

The imports need the same treatment. `LogUtils2` should come from `com.albeza.shop_library.utils` rather than `.log`, which agrees with the other fragments being switched the same way. `Subscribe` should come from `com.squareup.otto` rather than `support.eventbus.annotation`. That matches `TeamPurchaseOrderFragment` and `HomeFragment`, which put otto's `@Subscribe` on their bus handlers. `Logger` should come from `logger` rather than `support.logging.core`. I still need to confirm that every `Logger.log` call in this file resolves against that class. I also need to check that any `@Subscribe` handlers in the fragment have the shape otto expects.

Beyond this file, `TeamPurchaseOrderFragment` needs the identical listener rename and the tab-listener fix. The received-devices screen with `atbRecdevMine` also needs the tab-listener fix. I should search the rest of the project for any other `F0` overrides or `TabLayout.e_2` uses. Any adapter that calls `setOnChildClickListener` with this fragment as the argument should now type-check. Each of those call sites is worth a look.

For testing, the first gate is compilation. After that, I want to confirm that tapping a child row in the purchase order list reaches `onChildClick` with the expected `childPosition`. Rapid repeated taps should still be stopped by the click guard. Selecting a tab should still produce the `onTabSelected` log line with the correct position. An event posted on the bus should still reach this fragment's subscriber methods.